After an orientation change, or when the system restores the process, the personal info screen ends up with a second copy of the personal info fragment in its container. The screen should show exactly one fragment after recreation and keep the one that was restored.

Right now onCreate always builds a new PersonalInfoFragment, hands it the intent extras, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second instance on top of it. The two fragments stack up, and personalInfoFragment points at the new one rather than the restored one that is actually being used.

The fix is to check whether a fragment already exists. When arg0 (the saved state bundle) is non-null, I look up the fragment with findFragmentById on the container and reuse it. Only when nothing is found do I create one, set its arguments, and commit the add. I don't just skip the add whenever arg0 is non-null, because then the field would stay null, and a missing fragment could never be added again. A test should rotate the screen and check that the container holds one fragment, that the field refers to it, and that it still sees the same user id.